The mixin docs and comments call the target mod "Sable" even though the classes they hook live under the Simulated Coasters package. The text should credit the right mod, so a reader tracing a hook goes to the right codebase. The drive mixin's handler name also undersells what the handler does.

The chain-lift drive mixin injects at HEAD of `applySpeedMatch` and runs `LaunchDrive`, `BrakeDrive` and `TracksideSensors` in one handler, so their order within a tick is fixed. Its Javadoc says the speed match belongs to Sable. The sibling mixins name their targets with `dev.silvergold.simulatedcoasters` strings, and they also credit Sable in their docs and inline comments. That is misleading, so I'm replacing "Sable's" with "Simulated Coasters'" wherever it describes the target mod. That covers the hovered-curve accessor, the anchor outline client, the Bezier handle edit mode, and the span-overlap mixin with its early-return comment. I'm reflowing the Javadoc to fit the line width.

The handler name `coastersengineered$lsmDrive` only suggests the launch drive. Renaming it to `coastersengineered$applyDrivesAndSensors` matches the three behaviours it runs. The injection target and the `@At("HEAD")` point stay the same. It is a private static Mixin handler, so probably nothing else refers to it by name, but I'll search the project to be sure. None of this changes runtime behaviour. There is no logic to test beyond checking that the mixins still apply at load.